When the signature stamp uses a downloadable font family added through "more fonts", the stamp is measured and placed in the default face, and the font arrives later. The stamp then changes size after it has been positioned, so it no longer sits where the user saved it. The stamp should show in its chosen family at the saved place from the start.

Today `StampCamera_CommonUtilities.setTypeFace` applies asset fonts (.ttf/.otf) at once. Any other family goes to `requestDownload` on a background `HandlerThread`, and a callback sets the typeface whenever the font arrives. The main activity measures and positions the signature stamp before that happens. When the face changes afterwards, the view's size changes and it drifts from the saved X/Y. I could re-run placement inside the callback, but that spreads layout logic into the font code and still shows a visible jump. The class already has a blocking `getTypeface` that handles asset and downloadable names and returns null when a family cannot be fetched. So `setTypeFace` can call it directly and set the face only when it is non-null, which keeps the current face on failure. A null name stays a no-op. That removes `getFontHandler`, the static handler and the `HandlerThread` import. The cost is a blocking lookup on the caller's thread.

In `StampCamera_MainActivityTest.stampsShowAtSavedPlacesAndHide` I set `SignatureFontFormat` to "Lobster" and install the fake Play services fonts provider. To do that, `installFontsProvider` in `StampCamera_AddFontFormatTest` becomes static and takes the application from `RuntimeEnvironment`. After start, the test sleeps and idles the main looper so that any late work would have landed before it checks positions. The test should then assert that the stamps still sit at their saved places.